The restart lambda that dispatches masonry widget composables, such as rich text, the interval switchers, the health activity card, the programs list, achievements and campaign details, is typed with opaque names like s, a_2, k_2 and o_2. A Composer is also imported from an unexpected package. Nobody reading or calling it can tell that these are a Compose Modifier, the Kotlin function types and the Compose runtime Composer. That makes the constructors easy to misuse and the casts hard to check. The class should speak in the standard Compose and Kotlin types, consistent with the sibling lambda classes, with its behaviour unchanged.

MasonryWidgetLambda implements Function2 and keeps a subject, a modifier, two loosely typed arguments, changedFlags, defaultFlags and a variant. invoke switches on the variant, casts the stored slots and calls the matching composable. Variant 0 is rich text, 1 and 2 are the interval switcher views, 3 is the health activity card, 5 is the programs list, 6 is achievements, and default handles campaign details. The problem is not in what it does. The type names it uses are unclear. The modifier field is typed s. The action arguments are cast to a_2, k_2 and o_2. Composer comes from app.data.store, and Function2 comes from an ol package. Because every stored argument other than the modifier is checked only when invoke runs, readable types are the only real guide to what each slot must hold.

From how they are used, I read these as follows. s is the androidx.compose.ui Modifier. a_2 is a no-arg callback, which is Function0. k_2 is a one-arg callback, which is Function1. o_2 is a slot taking three arguments, which is Function3. The Composer passed into every render call is the androidx.compose.runtime one. The sibling classes ScreenContentLambda, ComposableInvoker and ComposableLambda are moving to the same mapping: n_2 becomes Function2, a_2 becomes Function0, k_2 becomes Function1, o_2 becomes Function3, and s becomes Modifier. Doing this class with the same mapping keeps them consistent. I switch the imports and use the real names in fields, constructor parameters and local casts.

I could leave the opaque names and add comments explaining them. That way the compiler would still not link the class to the Compose and Kotlin types, and callers would still see s in the signatures. I could also go further and make the slots strongly typed per variant. That would change the shared layout and every constructor, and it is a separate, much bigger job. The rename keeps the field layout, the variant numbers and the switch exactly as they are.

The edge cases are in the casts. In variant 3, firstArgument is cast to Function1 and secondArgument to Function3. The dedicated variant 3 constructor takes the modifier between them, so its parameter types have to match those casts. Variant 5 keeps Store for firstArgument and casts only the widget content to Function3. Variant 6 casts secondArgument to Function1. The default branch casts both arguments to Function1. The constructor that takes e_2 for both arguments keeps e_2, because its meaning is unclear and I am not remapping it here. The implements clause reads Function2 before and after, but it now resolves to the Kotlin interface, so Compose can treat it as a real restart lambda.

Other places need to move with this. Every caller that builds MasonryWidgetLambda must pass values compatible with Modifier and the Kotlin function types. The render targets need a look to confirm their parameters line up with these casts. Those include IntervalSwitcherViewKt.renderUiModelView and renderPropsView, HealthActivityCardV3Kt.renderHealthActivityCardV3, ProgramsAndChallengesCustomMasonryWidget.renderListView, AchievementsCustomMasonryWidgetKt.renderAchievementsWidget, and HealthCampaignsCustomMasonryWidgetsKt.invokeCampaignItemDetailsSection. Each receives the Compose runtime Composer. The other files in the set follow the same mapping, so the whole group has to compile together.

A test should build one instance per variant through the general constructor, and one through each dedicated constructor, using real Function0, Function1 and Function3 values and a Modifier. It should then check that invoke reaches the expected composable with the modifier and flags passed through unchanged. It should also confirm that the variant 3 and variant 0 constructors store arguments in the slots their cases read.